The Unity-to-Android ad bridge only works inside one specific game. Nearly every static entry point (initializing the SDK, loading ads, banners, reward videos, native ads, the exit dialog, the rating prompt, the app list) casts the stored activity to that game's own UnityPlayerActivity class before posting work to the UI thread. Reusing the bridge in another project, or in a different package, means editing it or risking a ClassCastException at runtime. The bridge should work with whatever activity Unity passes to setActivity, and its class comment should stop promising a cast.

Right now the bridge keeps one static `_activity`, set through setActivity, and almost every public static method starts with `((UnityPlayerActivity)_activity).runOnUiThread(...)`. This holds for initADSDK, initAD, the reward-video readiness check, GetAppList, ShowRewardVideo, showOpenBack, HideBanner, ShowBanner, IsBannerReady, showNative, closeNative, ShowExit and ShowCommon. The UnityPlayerActivity in question is imported from `com.ixmevex.CandySnackingMaking.nearme.gamecenter`, so the file will not compile in any project that lacks that exact class at that exact package path.

The cast does nothing useful. runOnUiThread belongs to android.app.Activity, not to anything Unity- or game-specific, so the concrete subclass adds nothing the call needs. The import exists only to support these casts. As far as I can tell from the bridge's own use of `_activity`, nothing else depends on the subclass, but I still need to check that no other code in the file uses UnityPlayerActivity before I drop the import. `_activity` is probably already declared as an Activity. If it turns out to be declared as Context or Object instead, I would have to change the field type too, because runOnUiThread has to resolve on the declared type.

I will call runOnUiThread directly on `_activity` at every site and delete the game-specific import. I considered two other routes. One is to swap each call for a Handler bound to the main Looper. That would remove the dependency on an Activity altogether, but it changes how every method dispatches. It also gains nothing, because the managers already receive the activity and need it to build views. The other is to keep a typed field of the subclass. That only moves the coupling somewhere else. A direct call on the Activity is the smallest change, and it keeps each Runnable body exactly as it is. The UnityPlayer import stays, since the bridge still uses Unity's player class for messaging back to the engine.

On edge cases: if setActivity has not run, `_activity` is null and both the old and new forms fail with a NullPointerException at the same spot, so that contract is unchanged. The class comment still says setActivity must run first. The difference shows up when Unity hands over an activity that is not that particular subclass, for example a custom player activity in another app. The old code threw ClassCastException before any work was queued. Now the Runnable is simply posted. The methods return immediately either way, since the work is posted to the UI thread rather than run inline, so timing for callers on the Unity thread does not change.

The class-level Javadoc currently says most methods cast `_activity` to UnityPlayerActivity, so I will reword it to say only that they post their work to the UI thread. Alongside this, the interstitial manager gets a similar tidy-up. It drops redundant casts around findViewById and getImgFiles, uses the imported ImageLoader instead of the fully qualified name, and removes a pointless Math.round on an int. The findViewById change probably relies on the generic signature from a newer compile SDK, which is worth confirming in the build config. I should also search the other managers and any native callbacks for remaining references to the game-specific activity.

For verification, the key check is that the bridge builds in a project without the `com.ixmevex...` package. Then, with an ordinary Activity subclass passed to setActivity, each entry point such as ShowBanner or ShowRewardVideo should run its Runnable on the main thread without throwing. A regression check in the original game should confirm banners, reward videos, native ads, the exit dialog and the rating prompt behave as before.